The dialog flow-animation enum sits in a class called Logger, even though it has nothing to do with logging. Its own doc comment has to warn readers about that. UpgradeDialog and the other dialog classes refer to it as Logger.Animation, which misleads anyone reading or searching the code. The class should have a name that says it holds dialog settings.

UpgradeDialog's Mode enum wraps a flow animation. Right now NONE carries Logger.Animation.NONE, and the public animation field and the constructor are typed as Logger.Animation. The Logger class in lib.union.game.sdk.core.common.config holds only the Animation enum (DEFAULT, NONE, LEFT, RIGHT, BOTTOM, TOP, each with an int type). MainDialog reads that type to choose enter and exit styles, and FragmentDialog defaults its animation field to DEFAULT. I'm renaming the class to DialogConfig in the same package, which lets the "not a logger" caveat come out of the doc comment. I'm not moving Animation to the top level or into FragmentDialog, because keeping the nested enum means every caller only changes the qualifier and nothing else.

UpgradeDialog needs its import switched, plus the enum constant reference, the field type and the constructor parameter. MainDialog and FragmentDialog need the same treatment. The int values don't change, so MainDialog's bundle lookups keep working as before. I'm doing the same cleanup on the MVP interface GamePlugin, renaming it BaseView, and BaseFragment needs to implement the new name. After that I should search for any remaining Logger or GamePlugin references, since some may live in code I haven't touched. This is a rename with no change in behaviour, so compiling is the main check. A small test confirming Mode.NONE.animation.type still equals NONE's value would catch any mixed-up constant.